In BannerAdController, the object that gets the banner's load result is a class called RemoteConfig. It has nothing to do with remote configuration, and the name hides that it schedules the next banner refresh. It should get an honestly named callback in the banner package, with banner loading and refresh behaving exactly as now.

Right now the load path builds a BannerAdRequest and calls cancelLoad on the AdBannerView. In between it creates a RemoteConfig around the controller, which it then hands to n7 along with the banner. That object is really the load listener, and its only job when an ad loads should be to call back into the controller so the next refresh gets scheduled. A reader sees an import from the config package and reasonably thinks remote settings are fetched here. I'd rather not rename inside the config package. I'll add a small BannerLoadListener next to BannerAdController in ads.banner, whose onAdLoaded calls scheduleRefresh. Then I'll drop the config.RemoteConfig import.

n7's constructor, and whatever in n7 invokes the callback, probably also has to take the new type. I still need to look for any other users of RemoteConfig before I delete or rename it. Everything else in loadAd stays as it is, including cancelLoad running before the new n7 is built. A test should pin down that a successful load reaches the controller's scheduleRefresh exactly as before.